The video screens talk to the HTTP client and the image loader through one- and two-letter names such as `b_2`, `l`, `d` and `e_2`, with calls like `.a(...)`. Nobody can tell from the code which is the request, the response, the callback or the loader, so every change to paging or thumbnails starts with guesswork. The on-demand video screen should use the real Retrofit and Glide names: Call, Response, Callback, enqueue, body, create, and Glide.with/load/into. Behaviour must not change: the same pages load, the same list updates happen, and the same thumbnails appear.

Right now this activity builds its trending request with `createVideoCall()`, which returns a `b_2<TrendingResponse>`. It runs the request by passing an anonymous `c.d` to `.a(...)`, and both callback methods are also named `a`: one takes an `l<TrendingResponse>`, the other a `Throwable`. `extractVideos` reads the payload with `response.a()`. The API object comes from `RetrofitClient.getClient().a(VideoApi.class)`. Thumbnails are loaded twice, once in setup and once when the player resets, through `e_2.a(this).a(url).a(view)`. That works, but the names carry no meaning. Two overloads that are both called `a` are especially easy to swap, because only the second parameter type tells success from failure.

These types are the Retrofit call, response and callback, and the Glide entry point. Writing them under their published names, `Call`, `Response`, `Callback`, `enqueue`, `onResponse`, `onFailure`, `body()`, `create()` and `Glide.with(...).load(...).into(...)`, makes the code readable and matches the library documentation. The sibling activities for search, special and general videos get the same treatment. All the screens should read alike, and the shared API interfaces will return `retrofit2.Call`.

I import `retrofit2.Call` and `retrofit2.Response`. I write the callback as `retrofit2.Callback` inline rather than importing it, which mirrors how the old code named `c.d` in full. I could import `Callback` the way the search activity does, but this file already imports a `d` from the exomedia package, and a qualified name keeps clear of any other `Callback` type. I leave the exomedia references such as `videoView.c()` alone. This change covers the network and image layer only, and those other names still need a separate look.

The semantics must stay the same. The item-click path refetches the current page and calls `recentAdapter.setItems` followed by `notifyDataSetChanged`. `loadVideos` appends with `addItems`, and only its success branch clears `isLastPage`. A failure only prints the stack trace, exactly as before. I have to map each old `a` overload to the correct new method by its parameter types: the overload with the response becomes `onResponse`, and the one with `Throwable` becomes `onFailure`. `response.a()` becomes `body()`, and the thumbnail chain keeps its argument order.

Other files have to move in step. `VideoApi.fetchTrendingVideos` must declare `retrofit2.Call<TrendingResponse>`. `RetrofitClient.getClient()` must be typed as Retrofit's builder result so that `create` resolves. The Glide and Retrofit dependencies in the build must export those package names. The special-video activity also switches to `getVideo()` and `getThumbnail()` on its model, so that model class probably changes with it. This file already calls `getThumbnail()` on `currentVideo`.

For verification, the first check is that the whole module compiles with no leftover reference to `c.` or `com.a.a`. After that, a test with a mocked `VideoApi` returning a fake `Call` should pin down three things. A successful first load appends items and clears `isLastPage`. A failed load leaves `isLastPage` set and the adapter unchanged. Selecting an item replaces the list rather than appending to it. A UI check should confirm that the thumbnail still shows both on entry and after the player resets.